In the reminder dialog, switching between the days, weeks and months tabs computes the reminder offset by turning the picker value into a double, multiplying, and casting back to int. The result is the same as plain integer multiplication, but the conversion is noise. The cart quantity dialog has a similar needless cast. I want these simplified without changing which date or quantity is used.

In RemindOrderDialogFragment's click handling, each tab branch calls updateDate with the picker value scaled by the unit length. It does this by multiplying numberPicker.getValue() by 1.0, 7.0 or 30.0 and casting the double back to int. The comment above the branches describes the intended rule: today plus the value times the unit, with months counted as 30 days. For the small positive integers a picker produces, the double multiplication is exact, so the cast changes nothing. That makes the floating-point step misleading. A reader wonders whether fractional results or rounding matter, and they don't. I will multiply the int directly by 7 and 30, and pass the value unchanged for days. Integer multiplication gives the same numbers. Overflow is only a concern if the picker allowed values far beyond any sensible reminder range, and the double path would have broken down there anyway.

The same cleanup applies in CartQuantityPickerDialog. There, quantityPicker.getValue() is cast to int before it goes to cartFragment.onSelected. That cast is probably redundant because the picker probably already returns int, and this should be confirmed. Behaviour should stay the same in both places. A test should pin down that selecting, say, 3 on the weeks tab still yields today plus 21 days, that months still use 30 days per unit, and that the quantity passed to onSelected matches the picker value.